Repayment currently goes through a trial request and then an apply request. Both requests carry only the fund id, order id and repay type. Neither one says which bank card should pay. Users who pick a card for a repayment need that choice sent to the backend on both steps. The card that gets charged in the apply step must be the same one that was checked in the trial.

Right now `MainHttp.payTrail` and `payApply` each build a `PayReq` from `billId`, `instCode` and `repayAmount` and post it through `MainHttpService`, so no card information reaches the server. On trial success, `OrderPayPresenter.trail` calls `apply` with the same three values, and the contract's comments promise exactly that pairing. Since the card is not part of the request body, the fix has to start at the request object. `PayReq` gets a card number field set through its constructor. Both `MainHttp` methods take one more `String` and pass it into `PayReq`, and the presenter and `OrderPayContact.Presenter` carry it from trail into apply.

I am threading it as an explicit parameter rather than having `MainHttp` look up a stored "current card". This keeps the trial-then-apply pairing visible in the call chain, and it cannot drift between the two requests. Changing the signatures breaks every caller at compile time, which is useful. The activity or view that calls `trail` probably needs updating to supply the selected card, and that still needs a look. If no card is chosen, a null just ends up in the body, and I should check what the backend expects in that case. A test should pin down that the value given to `trail` appears in both the trial and the apply `PayReq`.